The meal search tests assume the second page of recipes arrives without any user action. Paging now happens only when the user scrolls to the end of the list, so tests that wait for five recipes, or for a set number of searches after an action, stall and time out. The tests need to act like a real user and scroll the list so the next page loads, keeping the paging behaviour covered.

The `act` helper runs an action and then waits, through `AppHost.waitFor`, until `searches()` has gone up by `searchesAfter` and the adapter shows `shown` items. Two tests also open the screen and wait for "both pages", meaning five recipes, with nothing in between. The comment already says the first page holds four recipes and that reaching its end loads the fifth. Since the second page is now triggered by scrolling, nothing in these tests ever reaches that end, so the waits never succeed. The fix is to do what a user would do. In `act` I'll call `meals.scrollToPosition` on the last adapter item inside the polled condition, using `Math.max(0, count - 1)` so an empty list doesn't give -1. Because the condition is re-evaluated on each poll, every new page is scrolled to as it arrives and any later page can load as well.

In the two tests that open the screen directly, I'll first wait until the adapter exists and holds at least four items, then scroll to position 3 and wait for five. Waiting first matters: scrolling before the first page has arrived would do nothing. The tests should still check that the last search asked for `"page":2`. That proves a search asked for the second page, though not that the scroll rather than some automatic load fetched it.